The notificar method in Sistema takes cryptic parameters (tit, tit2, desc) and copies each into a redundant local variable before use. That makes it hard to tell which argument is the status-bar text, the title, or the description. Parameters should say what they are, with no change in behaviour.

Today notificar fetches the notification service through a throwaway String ns. It copies icono into icon, tit into a CharSequence textoEstado, and tit2 and desc into titulo and descripcion. It then builds the old-style Notification from icon, textoEstado and the current time. The aliases exist only because the parameter names are uninformative. The clean fix is to rename the parameters to textoEstado, titulo and descripcion and drop the copies, so the later code keeps referring to the same names. I will also pass Context.NOTIFICATION_SERVICE directly and use icono in the constructor. Copying String into CharSequence was only implicit widening, so the later uses of titulo and descripcion still compile.

The parameter order and types stay the same, so callers need no edits. The Javadoc above probably deserves a look so it describes the new names. A test should post a notification and check that the ticker text, title and description land in the right places, and that reusing numero replaces the earlier one.